Today the chat WebView's http://localhost address returns any file path the page asks for, not just the ones the client gave it. It should serve only files the client handed to that page, such as picked photos, camera shots and recordings. Other paths should fall through unanswered.

Right now IMClientUtil creates the JSBridge inline inside addJavascriptInterface. The WebViewClient's shouldInterceptRequest passes only the view and URL string to WebClientUtil. That helper strips the localhost prefix and reads whatever file path remains. The JSBridge already keeps issuedFilePaths, fed by the picker and the recorder, and it checks the scene's recordPath for uploads. So the allowlist I need already lives on the bridge instance that belongs to this WebView. I'll build that bridge once as a final local before setting the client. The interceptor will pass it to WebClientUtil, and the same instance gets registered under JS_BRIDGE_NAME. A separate list or a lookup through the scene would duplicate tracking that JSBridge already does.

WebClientUtil has to take the bridge, URL-decode the path before checking it, and return null when there is no bridge or the path wasn't issued. In that case the client falls back to super. isIssuedFilePath has to become internal. The test should pick a cache photo through the take-photo closure and confirm its bytes come back. It should also confirm that a file in filesDir that was never handed to the page returns null.